Route street names are supposed to appear in the user's language, using the region map's `name:<language>` tags. Today this only works when the region file holds OSM XML. A real device stores its region as an OSM PBF extract (the `…-latest.osm.pbf` file under `packs/`), so the names are never read and drivers see the local-language names even when translations exist in the map. Localization should read names from the PBF region files that devices actually have, and still accept XML files as before.

Right now `localizeRouteStreetsForLocale` finds the region file, either `packs/<path>-latest.osm.pbf` or whatever `resolveRegionPbf` returns, and hands it to `localNames`. That function parses the file as OSM XML with an XmlPullParser. On a real PBF file the parse fails, the result is null, and the function returns the maneuvers unchanged with null samples. So in practice nothing gets localized, even though the file name already says it is PBF.

My plan is to add a PBF reader and try it first, then fall back to `localNames` when it returns null. That keeps the existing XML test fixtures and any XML extracts working. I want to avoid guessing the format from the extension, because the XML fixture the test writes probably sits under the same `.osm.pbf` name. Trying one parser and then the other is simpler. I'll use the osmosis `BinaryParser` with `BlockInputStream`, since protobuf and `crosby.binary` are what the test builds against. The PBF reader only needs ways: for each way I build the tag map from the string table and record `name → name:<language>` when both tags exist. Nodes, dense nodes, relations and the header are ignored. Wrapping the whole thing in `runCatching` turns a file that is not PBF into null, which makes the XML path run. One thing to check is that a non-PBF file really throws rather than quietly producing an empty map. An empty non-null map would skip the XML fallback.

For the test, I extend the existing localization test. After the XML assertion, I overwrite the region file with a minimal PBF: an OSMHeader block, then an OSMData block holding one way tagged name=Kirkeveien and name:en=Church Road. I then assert that Kirkeveien becomes Church Road, and that Storgata stays as it is because the PBF has no way for it.